The solution player screen is hard to read and maintain. It uses bare numbers where the intent is a colour: it clears the canvas with 0 and looks up the yellow face with -256. It declares locals that are never used. Its comments say "pressed" where the field is `reversed`. It also calls an oddly numbered draw method. The renderer's draw method and the type of the move entries are being renamed across the screens, and this screen has to follow. Nothing the player sees should change, and the planned solution must stay the same.

Today `setup` reads `SharedPaint.paint` into a local called `paint` that nothing uses. It clears `renderer.bitmap` with `eraseColor(0)` and draws the press highlights through `renderer.drawBitmap2`. The tick path reads `GameUtils.tmpVec1` into a `Point3f point` that is thrown away as soon as a label entry is skipped. The edge-green stage passes the literal -256 to `faceAxis` in two places: once for the top-layer mask and once for the corner check. That number is the packed ARGB value of yellow, but nothing in the code says so. The doc comment on `applyMove` and the comment in the back-button handler also describe a `pressed` flag, while the code sets `move.reversed`.

The renderer's draw method and the move type are being renamed across the screens, and other screens are moving with them. `MenuScreen` and `ScrambleScreen` go the same way, and `GameScreen`'s undo history changes type as well. So this screen has to switch every use of the old move type to the new one. That covers the `animQueue` deque, `currentMove`, `moves`, the local `steps` and `playable` lists, the copy constructor used for stepping forward and back, the label constructor, the four-float axis/angle constructor, and the `applyMove` signature. Each highlight call has to go to `drawBitmap`. I am treating the rename as purely mechanical. The constructors keep their argument order, and `label`, `reversed` and `angle` keep their meanings.

For the magic numbers I'll use `Color.TRANSPARENT` and `Color.YELLOW`. I prefer these to a local constant in this class because the other screens are doing the same. Android already names these values, and the name makes the edge-green mask readable. I need to confirm `Color.YELLOW` really equals -256 (0xFFFFFF00). If it did not, the mask built from `findBlockAt(x, 1.0F, z)` would change and so would the whole plan. `Color.TRANSPARENT` is 0, so the clear is unchanged. Swapping the import of `Paint` for `Color`, and dropping the now-unused `Point3f` import, follows from this.

There are a few things to be careful about. The label-skip branch in the tick path has to keep its order exactly: clear `currentMove`, then `removeLast`, then return. Only the dead read goes. The back button still builds from `moves.get(moveIndex - 1)` with `reversed` set to true, and forward stays false. That way `applyMove` keeps negating the angle for a backward step. I'm not touching the 16-slot `stageStarts` array or the `previousScreen` check against screen 5, even though the comments point out limits there. This is a readability pass, not a behaviour change.

Outside this file, the renderer has to actually expose `drawBitmap` in place of `drawBitmap2`. The move class has to be renamed with the same constructors and fields. That probably needs a look for any other callers that still use the old names, since a missed one won't compile.

A test should pin down that the plan is unchanged. For a fixed scrambled state, the list of steps built in the planning pass should match before and after: the same labels, axes and angles, in the same order. That means the yellow-face mask must produce the same strings. A test should also cover that pressing back after forward queues a copy with `reversed` true, and that `applyMove` at fraction 1 turns the layer by the negated angle. Finally, `setup` should still leave a transparent canvas with the highlight drawn before the button, while a press time is under 100 ms.